The cache fields in CachedKvIndex have names that say little about what they hold: a VisibilityChecker is called dependencyLookup, the cache for a class's ConstantDictionary is infoCache, the per-class factory reference set is typeCache, and the three member-map caches carry names like constantValues, flaggedMembers and signatureValues. Someone reading a lookup or clearCaches cannot tell what is being consulted or reset. I want every field to be named for what it holds, so the class reads clearly. Nothing should behave differently, and no public method should change.

CachedKvIndex keeps several private caches and one package-private VisibilityChecker. The member-map caches are anonymous MemberMapCache subclasses. They back findFields, findMethods and findFieldNames, each calling getEntries with "<unavailable>" and then clearCaches. A ClassInfoCache answers findClass with a ConstantDictionary. A DependencyCache holds overrides. A plain HashMap memoises findTypes by parsing the store's getFactoryNames results into MethodRef sets. The checker answers isPublic, isNotPrivate and isAccessible for isRelevantClass, isRelevantSuper, the field-holder walk, the callable check and the viability test inside DependencyCache.

The trouble is naming, not logic. dependencyLookup is typed VisibilityChecker and is only ever asked visibility questions. typeCache holds sets built from factory names. infoCache returns dictionaries. constantValues, flaggedMembers and signatureValues say nothing about which ClassInfo data they hold. So whenever I read clearCaches or one of the find methods, I have to jump to the declaration to know what is being touched.

I'll give each field a name that matches its contents. visibilityChecker matches its type and its use. factoryCache matches getFactoryNames. dictionaryCache matches the ConstantDictionary it hands back. The three member-map caches become setters, observers and getters. That follows how the per-method data is described elsewhere: ClassAnalyzer records an observer flag and a factory type per method, and a GetterDetector decides the simple-getter case. The value maps probably carry that kind of per-method information, but I should confirm each computeEntries body against its new name before settling on it. I could rename the find methods themselves, but they are @Override implementations of ClassIndex, so that would spread into the interface and its callers. I could also leave the fields alone and add comments, but comments drift, and names show up at every use site. Field renames are the smallest change that fixes the reading problem.

Nothing about the logic should move. The computeEntries bodies stay as they are, including the toMap note and makeMapFromCollection. The "<unavailable>" fallback stays, and so does the ordering in which clearCaches runs before each result returns. Inside clearCaches, every renamed field must still be cleared and none dropped. That includes visibilityChecker.clearCache(), overrideCache, which keeps its name, and classDataCache. The two visibility conditions in DependencyCache also refer to the checker, so they must use the new name, along with isAccessible in the callable check and in the holder loop.

The checker field has no access modifier, so code elsewhere in the same package may read dependencyLookup directly. I need to search the project for that before renaming, or compilation breaks somewhere else. The private fields can only be reached from this class. Related renames happen alongside this one elsewhere: ClassAnalyzer's GetterDetector field, GetterDetector.isGetter becoming isTrivialConstructor with MethodClassifier following it, and the DirectoryIndexer store field. Those belong to the same naming cleanup, but they don't change what this class has to do.

Since behaviour doesn't change, the main check is that the project still compiles and the existing tests around findFields, findMethods, findFieldNames, findClass and findTypes pass unchanged. If a test is missing, one worth adding would confirm that a second findTypes call after a store change sees fresh data. That would pin down that clearCaches still resets the factory cache and the visibility checker after the rename.